The layout-node setup in the SortFilterPicker composable reads its node factory, measure-policy setter and modifier setter from the ComposeLayouts helper class. These are shared constant lambdas, and ComposeLayouts is being trimmed and reorganized. The picker should get them from the dedicated holder for constant Compose lambdas, so it stays correct while ComposeLayouts changes.

Right now the composable creates its layout node from ComposeLayouts.nodeFactory. It passes ComposeLayouts.measurePolicyLambda to LayoutUtils.applyMeasurePolicy and ComposeLayouts.modifierLambda to LayoutHelpers.applyModifier. ComposeLayouts is being reshaped across the project. Callers in other files are moving between ComposeLayouts, ComposeHelpers2 and ComposeUtil2, and ComposeLayouts is gaining wrappers such as updateModifier and currentKeyHash. Keeping these three constants there probably no longer fits. ComposeLambdaHolder already exposes CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER, and the names map one-to-one. So I only swap the three references and leave the call sequence and argument order unchanged.

I could instead route through the new ComposeLayouts.updateModifier wrapper. That would change which helper applies the modifier, so I keep LayoutHelpers.applyModifier. I still need to confirm that the holder's lambdas have the same types (ZeroArgFunction, ContentLambda, Function1) and behave the same as the old fields. I also need to check whether any other users of the old fields remain. A test should check that the picker still lays out its row with the same measure policy and modifier.